The app never schedules the periodic account-expiry check on the interval the server config provides, so an expired account goes unnoticed until the next login. The check should repeat in the background at the configured number of minutes, and stopping it should still work. The receiver also has to keep compiling now that the SDK renames its session-check and profile-import calls.

Today the receiver checks the stored session token through the SDK's checkStatus call and passes the response to the shared auth handling. When it imports private locations, it turns each one into a profile with saveVpnLocation, and unknown profiles default to disabled. The SDK now names these checkLogin and buildProfile with the same arguments, so I only switch the names. The receiver already has cancelAlarm and a createAlarmIntent helper, but nothing here starts the repeating alarm. The config loader needs a static entry point that takes the interval in minutes and can be called once the config is stored.

I'll use setInexactRepeating with RTC_WAKEUP. The check does not need exact timing, and letting the system batch it is kinder to the battery. The first run is one interval from now, not immediate. I convert minutes with 60000L so the multiplication happens in long. The request id 667 has to match whatever cancelAlarm passes to createAlarmIntent; I still need to confirm that, or cancelling won't find the alarm. If createAlarmIntent's PendingIntent uses update or replace semantics, as it probably does, calling this again on every config load should replace the alarm rather than stack a second one. A zero or negative interval from the config isn't guarded here. The caller only catches strings that don't parse, so that case is worth a look. A test should pin down the trigger time of now plus the interval, the repeat interval in milliseconds, and that cancelAlarm removes the alarm scheduled this way.